The city recharge password dialog no longer builds against the current popup and separated-edit-text libraries. It refers to members that are not there and declares a `show()` that clashes with the base popup's. It also imports `PayWayBean` from the wrong package. The dialog should compile again and keep its behaviour: it opens centered and modal, and when the password is complete it hides the keyboard, notifies the listener and dismisses. Callers of `show()` should also get the popup view back.

Today the dialog's text-changed listener overrides methods named `a` and `b`. It hides the keyboard through a field named `m`, and its `show()` returns void. Inside `show()` it builds an XPopup builder with back-press and outside-touch dismissal off, destroy-on-dismiss on, and a scale-alpha animation, then calls `asCustom(this).show()`. Those short names are unclear and no longer match the library types we compile against. The callbacks are really `textCompleted` and `textChanged`, and the dialog window sits behind `dialog`. The base popup probably declares `show()` returning `BasePopupView`, so a void override with the same name is a compile error. `PayWayBean` also belongs in the user bean package.

I could rename the method to something like `showDialog()`, as some sibling dialogs do. That would break every caller of `show()` on this class. Instead I keep the name and return `BasePopupView`. The builder still runs `asCustom(this)` so the popup options get applied, and then `super.show()` does the showing and hands back the view. One thing needs a look: calling the builder's own `show()` would probably route back into this override and recurse. The listener stays on `SeparatedEditText.c_2`; I only rename its methods. The completion order stays the same: the keyboard and the listener are touched only when a listener exists, and `dismiss()` always runs.

`AppPayDialog` needs the same treatment, including `popupInfo.maxWidth` in `getMaxWidth()`. A test should open the dialog and check that it is not dismissible by back press or an outside tap. It should then enter a full password and check that the listener gets the text once and the dialog dismisses.